Push event codes are currently bare integers from 0 to 15. One method in NetLibResultHandler turns a device's type/param pair into one of these codes. Other places, such as the application's push-tip text lookup and PushRecordAdapter, read the same numbers back to pick a message. Nothing ties the two ends together, so the meaning of each number has to be remembered and kept in step by hand. The codes should have readable, shared names that every producer and consumer uses. The stored and displayed values must stay exactly the same.

The method in NetLibResultHandler starts with cmd at 0 and then checks type and param. Type 1 sets 0 when param is 1 and 1 when param is 0. Types 2, 3, 4 and 5 follow the same pattern and give 2 through 9. Type 7 gives 10 when param is 1 and 11 when param is 255. Types 9, 10, 11 and 12 give 12 through 15 whatever the param. Any other input keeps the initial 0. That means an unknown event comes back looking like "timer open". I am not changing that fallback here, but it becomes easier to spot once the code reads as a name. The same numbers are matched as case labels in MApplication's tip lookup and in PushRecordAdapter. The only link between the two sides is the bare integer values.

I will define named int constants on PushRecord, since that entity is what carries the cmd value into storage and into the adapter. Each one will hold the exact number it replaces, from EVENT_TIMER_OPEN through EVENT_ROUTER_RESTART_SUCCESS. They need to be compile-time constants so they can serve as case labels. I choose plain static final ints over a Java enum because cmd is an int that probably gets persisted and compared as a number. An enum would mean conversion code at every boundary and a question about records already stored. Two names keep the spelling "ANTI_THIEF" even though the string resources say "anti_theft". That mismatch is unclear but harmless.

Every consumer has to switch over together, and MApplication now needs an import of PushRecord. A test should run every type/param pair handled above through the mapping and check that each gives the same integer as before. It should include param 255 for type 7, and an unknown type should still return 0. Another test should confirm that each constant still selects the same tip string.